The hand-kept XMLBeans interfaces, Event among them, look up their schema types by handle names that no longer match the compiled type system s06EF6EE99884E705C28D46552A734493. As a result, the static type field fails to resolve, and every factory call that depends on it breaks. The interfaces need to resolve their types again against the current compiled schema.

Event and its nested Event2 enum type each set their static `type` field by calling `typeSystemForClassLoader(...)` with the type system name s06EF6EE99884E705C28D46552A734493. They then call `resolveHandle` with a hashed name, currently "event32e6type" and "eventa4e8attrtype". The hash parts of these handles are probably no longer in the compiled type system, so resolution fails. That in turn breaks Event.Factory and the Event2 enum lookups. The fix is to use the handles the compiled system holds now, "event3625type" and "event2fa7attrtype". The type system name itself stays the same.

I keep these edits as plain handle string swaps rather than replacing the interfaces. Other classes have the same mismatch and need the same update: DBLookup, CoordList, EntityClassDocument, EntityClassType, ListType, DssConfigurationType, ValueType, Document, Feature, LoginSettingsType, LoginSettingsDocument, Events and ShortcutType. Any other interface using this type system still needs a look. A test should load each interface's `type` against the compiled system and check that it is non-null. It should also build an Event through its factory and read back an Event2 enum value.